In the game field view, starting a new letter highlight while one is still running lets two highlight chains run at once. Rejecting or finishing a highlight can also leave stale state behind. Each highlight should run alone, and reject or completion should leave a clean field.

The method that starts a highlight sets selectedX and selectedY from its arguments and selectedIndex to 0, and then posts the highlight runnable. It never cancels a highlight runnable that is already queued. If a second highlight starts before the first finishes, both callbacks keep re-posting and step through the same shared index, so letters skip or flash twice. I'll call removeCallbacks(highlight) before the post. That way exactly one chain owns the shared fields. Guarding with a "running" flag would also work, but it would drop the newer request instead of replacing the older one.

reject() already removes both runnables, but it leaves clearHighlight as it was. A later draw or chain could then act on an old clear request, so I reset it to false there. The completion path clears selection and the selected set but keeps `current`. I probably want to null it too, so that no stale cell stays marked. I still need to check how clearHighlight and current are read elsewhere. A test should start two highlights back to back and assert that each letter is visited once in order. It should also check that reject() and completion leave clearHighlight false and current null.